The shared Robolectric test base has no way to reach into an AlertDialog's form fields, so new tests have nothing to drive dialog forms with. The TNT tests will need to hand-jam a TNT and tick check boxes in those forms. Tests should be able to find a dialog's text field by its hint, or a check box by its label, and type into a field, failing clearly when nothing matches. That keeps the tests short and independent of view IDs.

The abstract TNTTestCase already has helpers such as row(ListView, int), which asks a list's adapter for a position's view, and view(int), which looks a view up by ID. Nothing yet finds a widget inside an AlertDialog. The upcoming TNTsTest will drive dialogs, probably including hand jamming a TNT, and those forms are most naturally told apart by their hints and check box labels. The fields may also be built in code without stable IDs, which I still need to check, so findViewById is not something to count on. I am adding a generic labelled(AlertDialog, String) that starts from dialog.getWindow().getDecorView() and walks the tree breadth-first using an ArrayList as a queue.

In that walk, ViewGroups get their children queued. A leaf matches if it is an EditText whose hint equals the label, or a CompoundButton whose text equals the label. Hints can be null, so I compare with String.valueOf, and a missing hint then compares as the string "null". Because only non-group views are tested, a composite widget that is itself a ViewGroup would be skipped, which is fine for plain EditText and CheckBox. The return type is generic, cast unchecked, so callers can take an EditText or a CheckBox directly. When nothing matches, an AssertionError names the label, so a test fails with "no field" plus that label instead of a NullPointerException. type(dialog, hint, text) wraps the common case of setting text on a field.